The contact detail dialog's show() method uses local variable names that mislead anyone reading it. The inflated layout is called a slider view although nothing slides, "title" and "subtitle" are misspelled as "tittle", the icon for the contact's feel is named like a status map, and the photo ImageView has the same name as the photo data it shows. Please rename these locals so they say what they hold. The dialog must look and behave exactly as it does now. The layout resource IDs, including the misspelled ones, stay as they are.

show() inflates R.layout.contact_detail into a local named sliderView. It then looks up the child views and fills them from the contact: the display name, the contactId framed with dashes, the status text, customStatus, fullname, city, an icon from EditProfile.getStatusIcon for contact.state, and either the photo bitmap or the nophoto2 placeholder. It wires the close button to DialogCloseClickListener and passes the view to setContentView with the layout params. The names make this harder to follow than it should be. sliderView suggests a sliding panel when it is really the dialog's content. tittle and subTittle are misspellings. statusMap holds the ImageView for R.id.ImageView_MyFeel, which shows a feel icon, not a map. photo is the ImageView, while this.contact.photo is the bitmap.

I will rename these locals to contentView, title, subtitle, feelIcon and photoView. The view IDs keep their current spellings, such as R.id.TextView_Tittle and R.id.TextView_SubTittle. Fixing those would also mean editing the layout XML and any other code that looks them up, and this task is only about readability inside this method. That larger rename can be a separate change if anyone wants it. The names state, myFeel, fullname, city and bitmap already describe what they hold, so I leave them alone. They only change where they now read from contentView instead of sliderView.

Every name involved is a method local. Nothing else in the class or the project can refer to them, so no other file needs to change. The one thing to check is that every use of sliderView is replaced. That includes the setContentView(contentView, lp) call near the end and the lookup of R.id.Button_Close, which sit apart from the rest of the lookups. The dialog field is still assigned after the close listener is created, and the close listener still reads it only when clicked, so the order stays the same. If the new names shadowed a field, the compiler would not complain, so I will confirm the class has no fields called title, subtitle, feelIcon or photoView.

Behavior must not change, so a test only needs to pin down what the dialog already does. After show(), the title view holds the display name and the subtitle holds "-" + contactId + "-". A contact with a null photo shows nophoto2, and one with a photo shows that bitmap. Pressing the close button still dismisses the dialog.